SplashView and TipsView inflate layouts and look up views through resource names that have nothing to do with what they hold: a progress bar found as parentPanel, a label as linPsd, buttons as edtPsw and edtPwd. This makes the views hard to read and maintain. The layouts and ids should be named for their role, and the tests and example should follow.

SplashView inflates R.layout.abc_menu_sym_shortcut_label and finds its background image, progress bar and stroke label as notification_main_column_container, parentPanel and linPsd. TipsView inflates search_menu_title and uses ivSelect, edtPsw and edtPwd for its label and two buttons. The names are unclear, look like they belong to unrelated widgets, and give no hint of which view is which. I'm giving the layouts role-based names, splash_view and tips_view, and the ids label, loadingBarBg, loadingBar, btn1 and btn2. The id "label" is used in both layouts, which is fine because each lookup is scoped to its own inflated view. While I'm here I'm also fixing the field typo loadingBagBg to loadingBarBg. The layout XML files need renaming too, and their ids updated to match. It's probably worth a search for any other code that still uses the old names.

Behaviour must not change. In the ViewsTest checks, the splash label still gets a non-default typeface with fake bold, and setProgress(0) still hides both the bar and its background. The tips buttons still answer false for btn1 and true for btn2 when released, and releasing btn2 with a null callback still closes the view. I only switch the tests and Example to the new ids, so existing assertions confirm the lookups resolve to views of the right type.